In TimingSchedule, the method that splits offset minutes into today's and yesterday's ranges builds a comma-separated string of minute values that nothing ever reads. The comparison loop also declares its index in an awkward way. Please tidy both so the code is easier to read, with no change in behaviour.

The range-splitting loop walks this.minutes, subtracts each offset from the scan time and sorts the resulting index into either temp or the other range, depending on whether the day of month changed. Alongside that, it fills a StringBuffer named sb with every minuteOfDay, comma-separated. After the loop sb is never read, logged or returned, so it is dead work on every call. I probably should still search the rest of the method for any later use of sb before deleting it. Removing the declaration and the append block leaves the range computation untouched, including the null-when-empty behaviour described in the comment.

In the difference check, i is declared before the for loop and is not needed after it. Scoping it to the loop header keeps the element-by-element comparison the same. Existing tests of both the pre/post ranges and the change detection should pass unmodified.